The test helpers repeat the same small routines across test classes. PlatformTest gathers ShadowLog messages for the "FlurryAgent" tag by hand, FacebookTest keeps its own private polling wait, and StorageTest runs its own timed loop. These should be shared so each test stays short and consistent.

In PlatformTest, the Flurry analytics test builds an ArrayList by walking ShadowLog.getLogsForTag("FlurryAgent") and keeping each item's msg, then compares the result to the expected call order. Host.game() already does the same thing for the "gifty" tag. I'll generalise that into a tag-taking Host.logs and have game() delegate to it. Then PlatformTest can compare against Host.logs("FlurryAgent") directly and drop its ArrayList and ShadowLog imports. The order still comes from the shadow log, so the assertion keeps its meaning.

The same clean-up lets FacebookTest's private await move into Host as a shared helper. StorageTest's 5-second loop with 50 ms sleeps can use it too, which changes its wait to up to 1000 polls of 10 ms. Probably StorageTest needs the UtilFileSystem import checked. The FlurryAgent test should still pin down the exact sequence of session start, events and session end.